On the study plan screen, tapping the share button before the user's check-in stats have arrived from the server crashes the page. Sharing should never crash. If the stats are not there yet, no share dialog should open, because the day count it shows would be missing or wrong.

Separately, the daily subject list is emptied and refilled off the main thread while the on-screen list still reads from it. This can make the list flicker, show partial rows or crash. The list should only ever change on the main thread, with the adapter told right away.

`showSharedialog` builds the day string straight from `mStudyInfo.TotalDays`, adding one when `flag` is set. Its comment assumes `GetUserCheckScoreInfoRunnable` has already filled `mStudyInfo`. Nothing enforces that, so a tap on the right button while that request is still running, or after it fails, throws a null pointer exception. I could wait for the data or disable the button until it arrives. A guard at the top of the method is simpler and covers every caller. When `mStudyInfo` is null I return without a dialog. Before returning, I still run `showAd()` once, guarded by `isShowAD`, so the ad path that flag protects is not skipped just because the dialog is.

In the runnable that parses `SubjectDateInfo`, the worker thread calls `mSubjectDateInfos.clear()` and `add()` on the same list the adapter is bound to. The adapter is only notified later through `mHandler` on the UI thread, so between those points the adapter can see a list whose contents changed without notice. I want to parse into a local list on the worker thread, then use `runOnUiThread` to clear, `addAll` and call `mAdapter.notifyDataSetChanged()` in one step. The clear still only happens when the array is present, so a response without `SubjectDateInfo` keeps the previous rows, as before. `TotalDays` is still read on the worker thread.

One thing still needs a look. The code right after the loop hands out the same list object, not a copy. With this change that list is filled later on the UI thread, not before the handoff. Anything that reads it immediately, and whatever `mHandler` does afterwards, has to cope with that ordering.

For the test, I'll load the plan, wait until the right button is visible and the rank request has gone out, then click share without check-in stats available. The test should assert that no `StudyPlanShareDialog` opens. The existing test that expects "10" should still pass.